The code that builds extras for the LOAD intent to the playback screen no longer compiles. It reads request and session fields by short names that no longer exist. The playback screen should again receive the media URI, MIME type, title, protocol and initial-seek flag under the same extra keys.

Right now `MediaIntentExtras.invoke` reads `requestInfo.a`, `.b` and `.c` for the URI, MIME type and title. It takes the protocol from `itemSource.a.b`. It also returns `Unit.INSTANCE` without importing `kotlin.Unit`. `SessionLoadTask` already uses `requestInfo.url`, and `PlaybackController` now exposes `session` as a `@JvmField`, so I can reach the protocol through `itemSource.session.protocol`. The fix is to point each extra at its named field and add the import. Before I map a, b and c to `url`, `mimeType` and `title`, I still need to check that order against `RequestInfo`.

Everything else stays the same. The null-intent check runs before any extra is written. The key strings stay the same, because receivers read them back by exactly those names. The protocol is still written as its enum `name()`. A test should build the intent from a known request and session. It should then check the value under each key, with the protocol read back as a name string, and check that `await_initial_seek` matches the flag.